The profile screen's fragment does not compile. Every view field in the class carries a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout element each field stands for. Without that binding the fragment cannot show the unauthorized and authorized states, the bonuses banner, the name, bonus points, subscription and invite rows, or the back and log-out buttons. Each field needs to be tied to its element in the profile layout so the screen builds, and so its views are populated and clickable again.

Every lateinit view property in ProfileFragment is annotated with @BindView and no argument. ButterKnife's BindView needs an id value, so the class does not compile. Even if it did, nothing would connect scroll, viewUnauthorized, textBannerBonusesTitle, buttonLogOut and the rest to real views. Any access to those fields would then throw uninitialized-property errors. Several activities (InviteFriendsActivity, DevActivity, the two unsubscribe screens) have the same bare annotation, so I treat this as one repair across all of them, with this fragment as one part of it.

The fix is to give each annotation its R.id constant. I derive each id from the property name in snake_case, since the fields already follow that convention: textBannerBonusesTitle becomes R.id.text_banner_bonuses_title, and buttonLogOut becomes R.id.button_log_out. Two names don't map one-to-one. dividerBonusPoints binds to divider_bonus_points_top, and dividerSubscription to divider_subscription_top. I have to check those ids against the profile layout XML rather than guess from the field names. I considered switching to findViewById or view binding instead, but that would rework the fragment's lifecycle. It would also break the ButterKnife pattern that BaseFragment and the other screens probably rely on, and adding the ids is the smallest correct fix.

Edge cases: buttonBack and similar ids are shared with other screens, which is fine because R ids are global and each layout is looked up separately. An id that exists only in another layout would still compile but fail at bind time, so I must confirm every id exists in this fragment's layout. A test should inflate ProfileFragment in both the authorized and unauthorized states and check that every bound field is non-null. Clicking the back, banner and log-out buttons should reach the presenter.